An MQTT session that subscribes to a topic gets nothing today, and it can be sent messages it has no way to read. The server treats it like any other client. It can try to send Diffusion service messages, which an MQTT connection cannot carry, and it skips the topic's current value when no notification reference is available. An MQTT subscriber should receive the topic's value as ordinary topic messages, and it should receive only traffic its connection can carry.

Today referenceFor returns null only when the client has no message channel. Otherwise it builds a one-way service reference from the connection info. In the subscription path, a null reference from the notify-subscription factory makes the method return early, so the topicLoadMessages for SUBSCRIPTION_MESSAGES are never sent. For an MQTT connection that is wrong in both directions. Any service reference would push Diffusion-protocol messages down a channel that carries only MQTT packets. And the subscription notification is not needed at all, because each PUBLISH names its topic. What the session does need is the topic's load messages.

I'll make referenceFor return null for MQTT connections, using a small isMQTT check on clientType(info). That covers every caller at once, rather than guarding each service separately. Then I'll invert the subscription branch. When a reference exists, it sends the TopicSpecificationInfo as before. When it is null, the method returns early only if there is no channel, or the channel is not MQTT. An MQTT session falls through to the load messages. The channel can be null, so the null check has to come before getConnectionInfo.

Other code probably also needs to change: data types that can render values as MQTTUTF8 payloads, and the session acting as its own channel listener so an incoming PUBLISH reaches the update router. A test should check two things: that subscribing an MQTT session sends the topic value as a PUBLISH, and that no service message is sent down that channel.